Some field and local names in the HTTP listener servlets no longer describe what they hold. In HxListener, the LocalTalkie instance is called proxyService, and the error record from ErrorStore is called ero. Readers have to check each type to learn what the code does. The names should match the objects they refer to, with no change in behaviour.

In HxListener the constructor stores LocalTalkie.getInstance() in a field named proxyService, and the /CXL branch later calls proxyService.cxLogon. The name suggests a proxy, but the object is the LocalTalkie singleton. In the allow/block branch, the result of ErrorStore.getInstance().find(cltIp, domain) goes into a local named ero. That reads like a typo, and it hides that it is an ErrorRecord. I will rename the field to localTalkie, after its type, and the local to err. Both are private to this class or method, so nothing outside depends on them, and an IDE-style rename is enough. I considered a comment to explain the old names, but that would leave the mismatch in place, so renaming is better.

The logic has to stay exactly the same. The null check and the "more than 5 seconds since err.timestamp means /ALLOW" comparison keep their form, and cxLogon gets the same arguments. DohListener has the same problem: tokenManager holds an EventLogger, ipFilter holds a ConnectionCounter, and a stream is called in2. Those are worth renaming to match their types in the same pass. No new test is needed. The code should still compile, and existing behaviour for /CXL and the ALLOW/BLOCK response should stay the same.